ViewStateController's callback parameters use unclear function interfaces (q73 and a73) instead of the standard Kotlin function types. Callers that pass Kotlin lambdas or implement Function0/Function2 cannot pass them directly or without casts. The interface should take the standard types so callbacks interoperate cleanly.

Three methods in ViewStateController take callbacks typed with unclear names. applyToNode takes a q73 with two arguments returning f69. createNode takes an a73 factory, and recordEffect takes an a73 of f69. From how they are used, q73 is a two-argument function and a73 a zero-argument one. The surrounding code is moving to kotlin.jvm.functions types. ModifierFactory, ApiPostRequest, the Lottie loader screen and ContextDatabaseMigration already cast to or implement Function0, Function1 and Function2. So this interface should match, or callers will keep needing casts or adapters.

I will swap in Function2 for applyToNode and Function0 for createNode and recordEffect, keeping the generic bounds and the f69 return type exactly as they are, and import both types. Wrapping or bridging the old types is not worth it, because the callers are switching too. Every implementation of ViewStateController still needs a look to check that its overrides match the new signatures. A compile of all implementers and callers is the main check. A small test could pass a Kotlin lambda to recordEffect and confirm it runs.